The insurance contents screen is out of step with its view model: it still observes the contents LiveData under its old name, and callback code that handles responses for this screen cannot reach the screen's view model. The screen should again load and show the "보미의일기" contents list.

Today InsuContentsActivity keeps `viewModel` private. In onCreate it observes `viewModel.contentsData` through `FunctionObserver(ResponseHandler(this, 12))`, shows the loading indicator, and calls `loadContents("보미의일기")`. The view model now publishes the list as `contents`, so the observer has to point there. Other screens' callback hubs work through `activity.viewModel` from outside the activity. ContractDetailActivity and MyInfoActivity are examples. The handler of kind 12 probably needs the same access here. I am dropping `private` instead of adding a wrapper accessor, which keeps this activity consistent with those screens.

I am also giving the activity a companion object with a zero constant, matching the one GRChargeStartActivity gets. Its exact consumer is unclear and still needs a look. A test should pin down that an emission on `contents` reaches the kind-12 handler and fills `rvContents`. It should also check that the loading indicator is cleared afterwards, probably on failure as well. The handler side needs checking for that.